The dimensional storage menu writes its contents back to whatever item the player holds in the main hand when the menu closes. If the held item has changed by then, for example because the player moved the storage to another slot, its contents are lost or saved onto the wrong item. Contents should always be saved back to the storage item the menu was opened with.

Today the menu constructor reads the slot contents from the tag of `entity.m_21120_(InteractionHand.MAIN_HAND)`. On close, `m_6877_` calls `playerIn.m_21120_(InteractionHand.MAIN_HAND).m_41784_()` and writes every `internal` slot into that tag. That is a second lookup of the main hand, at a later time. If the hotbar selection or the stack in that slot changes while the menu is open, `m_41784_` creates a tag on whatever stack is there now, even an unrelated item. The stack that was actually opened is never updated.

The fix is to store the opened stack in a final field, `storage`, when the menu is built. The constructor reads from it and `m_6877_` writes to it. I keep `m_41783_` on read, so a fresh storage with no tag just loads empty slots, and `m_41784_` on write. One edge case: if the stored stack is removed and set back as the same object, writing to it is still right. If it is copied into a new stack, the copy will not see the write. That probably needs a look in the other screens. The storage test should move the held stack out of the main-hand slot before closing, put it back afterwards, reopen the menu, and check that the 7 diamonds are still there.